Leaving the reader's settings screen writes every preference back to its option, even ones the user never touched. That can overwrite values changed elsewhere meanwhile, such as the rest reminder turned off from its own screen. Only options the user actually changed should be saved.

Right now ZLStringOptionPreference's onAccept unconditionally calls myOption.setValue(getValue()). The value was read from the option once, in the constructor. If something else changes the option while the screen is open, or after it was built, accepting silently restores the stale value. The boolean, enum and colour preferences have the same flaw, and I'm fixing them all the same way. The settings screen is now getting an entry into the eye-care and rest-reminder screen, which writes options of its own, so this conflict becomes likely.

I'll remember the value read at construction and write back only when the current value differs. Comparing against the live option instead would still write back the stale value whenever the user left it untouched and the option changed elsewhere. For strings I'll use TextUtils.equals so a null value doesn't throw. A test should change an option outside the settings screen, leave the screen untouched, and check the outside change survives. It should also check that a real edit is still saved.